The UI toolkit classes that this form builds on are moving to javax.microedition.ui from javax.microedition.a. VersionSelectForm refers to the old package, so it will no longer line up with the rest of the UI code, which is moving too. It needs to point at the new package so the project builds consistently. Its behaviour stays as it is: offering the map's versions and applying the chosen one.

VersionSelectForm extends the form class aa and implements the command-listener interface p, both fully qualified under javax.microedition.a. It also builds a choice group m to list the versions, and its a(o, v) callback handles commands. The callback reacts to DisplayManager.defaultFont, and according to the existing comment every command ends in m(). The toolkit is moving to javax.microedition.ui, and the other screens (MapListScreen, LayeredCanvas, AboutScreen, StorageChooser, MapLoader) are moving with it. Any reference here that is left on the old package will probably stop compiling once the old package is gone. Each mention in this file is written out in full rather than imported, so I can rename the package prefix on each one and keep the short class names. That is less churn than switching to imports, and it matches how the sibling files are being handled.

Nothing about the logic changes. The version sort by ZoomOrder still runs before the choice is filled, so choice index i still matches versions.elementAt(i). The constructor argument 1 to m and the defaultFont comparison stay untouched. The a(o, v) signature must still match the renamed p interface, or the @Override will fail. I should search the whole project for leftover javax.microedition.a references, including non-qualified imports. A compile is the main check. A quick run that selects a version and confirms applyVersion receives the matching atlas would confirm the behaviour is unchanged.